The test server's setup wires the SAP back end into JNDI inline. A test has no way to bind a different or fresh SapSystem under the name the commands look up. Tests also cannot add extra catalog entries of their own. On top of that, the Globex organization has a customer number but no address on the Commerce side, while Acme does have one. That leaves organization-level customer jobs without the data they need. I want these fixtures reachable from tests, and Globex given an address, so the customer jobs can run end to end against the back end.

Today the Server setup builds a Hashtable environment inline. It fills it with INITIAL_CONTEXT_FACTORY and PROVIDER_URL read from the SAP resource bundle. Then it rebinds a new SAPConnectionFactory wrapping the server's `sap` object under the _JNDI_RESOURCE name. That works for the single system the constructor creates. But the logic is buried in setup code, so nothing else can reuse it. A test that wants to point the adapter at another SapSystem, or re-bind after replacing one, would have to copy those JNDI lines.

I'll pull the JNDI binding out into a public static method that takes a SapSystem. It reads PropertiesKeysForSAP.sapResourceBundle itself, so it does not depend on the `settings` local of setup. Setup then just calls it with `sap`. A static method fits better than an instance method here. The binding touches only the resource bundle and JNDI, not server state, and tests can call it without holding a particular Server. It throws NamingException, so I'll import javax.naming.NamingException. Because it uses `rebind`, a second call replaces the earlier factory rather than failing on an existing name.

Along the same lines, addCatalogEntry is private right now. Tests that need catalog entries beyond WIDGET_ENTRY and GADGET_ENTRY can't create them. Making it public is the least invasive option, and it already builds everything a test would need.

The data gap is Globex. addOrganization(GLOBEX, "Globex", GLOBEX_CUSTOMER) creates the organization with its SAP customer number, but no address row. By contrast, ACME and both users get one. The SAP customer for Globex was added with "5 Globex Way", "Albany", "NY". So I'll add an address for GLOBEX with those same values, keeping the two sides consistent. Jobs that read an organization's address, probably the organization create or update jobs, then have something to send. I should check that addAddress works keyed by an organization member id, as it already does for ACME.

For tests, the new customer job tests should pin down a few behaviours. Registering Alice as a buyer, whether by herself or through an administrator, yields customer number 0000100001 in her userField1. The SAP customer should carry her name and city. Updates to her city, as buyer or as administrator, should reach SAP. Bob and Globex already exist before any job runs, so tests touching organizations can assume the Globex address is there. A test that binds a different SapSystem would show the extracted binding takes effect.